In the foster section of the reports screen, the "合计" (total) row is computed by adding profit and deposit as doubles. This can show an awkward trailing ".0", as in "150.0", and it risks binary floating-point artifacts on money values. The total should be exact decimal arithmetic and display with the precision given in the inputs, for example "150" or "150.5".

Right now the foster block adds "营业收入" (reports.foster.profit) and "预存余额" (reports.foster.deposit) with Double.valueOf and shows the result with String.valueOf. A double always renders with a decimal part, so "100" plus "50" appears as "150.0". Sums like "0.1" plus "0.2" can also come out with long binary-rounding tails, which is wrong for a money total. I'll build a BigDecimal from each string, add them, and show the result with toPlainString. The sum's scale is the larger scale of the two inputs, so "100"+"50" gives "150" and "120.5"+"30" gives "150.5". I prefer toPlainString over toString so an exponent-form input can't produce scientific notation in the UI. I'm not adding a fixed two-decimal format, because the inputs decide the precision.

The TextUtils.isEmpty guard stays. A non-numeric string still throws NumberFormatException, just as Double.valueOf does today. BigDecimal is stricter about some inputs than Double.valueOf, though, so I should check what the server actually sends. I'll also update the comment, and add the java.math.BigDecimal import. A test should check "100"/"50" gives "150", "120.5"/"30" gives "150.5", and "0.1"/"0.2" gives "0.3".